The terms-of-service settings panel no longer builds against the current GUI framework. Several framework classes and methods it relies on now have different names: the links edit and preview panels, the links dialog, the link-style combo's selection getter and the control validator setter. The panel should compile again and behave as it does now. Editing the links for a language must still store them per language. The preview must still work in the session-start mode and in the other mode. The session-start preview must still resize with the window.

This panel builds the ToS editing form and talks to a handful of framework types. It attaches a Validator to its form through ui.validator(...). It reads the link display style through linkStyleCombo.getSelectedStyle(). It opens a LinksDialog for the current language's "<path>/<lang>/links" subtree, shows it with showDialog, and takes the result from getLinks(). The preview window uses a LinksPreviewPanel for SESSIONSTART and a LinksEditPanel otherwise. The latter is fed through getSettings(), finalized with apply(), and embedded via getPanel().

Those names have moved in the framework, and this file is one of the callers left behind. The same kind of renaming shows up in neighbouring panels: showEditDialog has become showSelectionDialog, getSelectedKey has become getSelectedValue, and copyWithControl has become copyFor. So I am not redesigning anything here. I map each old call onto its counterpart. validator becomes setValidator. getSelectedStyle becomes getSelectedValue. LinksDialog becomes TermsOfServiceLinkEditor, with showSelectionDialog and getConfigs. LinksPreviewPanel becomes TermsOfServiceTextPanel, and its getHeightForWidth becomes layoutText. LinksEditPanel becomes TermsOfUsePanel, with getTermsData, buildPanel and getRootPanel. The import changes with it. I could wrap the new API in local adapters that keep the old names, but that would just hide the framework's vocabulary in one file. A straight rename keeps this panel in line with the others.

I need to check a few things while renaming. In ConfigGuiPanel, getSelectedValue on a variable multi-config combo needed a cast to String. That means this getter is not always typed. I have to confirm linkStyleCombo is typed so getSelectedValue hands the link style type directly to setLinkDisplayStyle in the save path and the other preview branch, and to the TermsOfServiceTextPanel constructor in the session-start branch. I also have to confirm that getConfigs on the link editor still returns a ToSLinks for the single language being edited. The result goes into the map from getLinksByLang(), and that map is changed in place and set again, so a wider type would break that step. Likewise, layoutText has to return a pixel height like getHeightForWidth did. The resize listener feeds it into Math.min(200, heightForWidth + 20), so a content height of 150 still gives 170 and 400 is capped at 200.

Some behaviour has to stay exactly as it is. The ValueHolder for the preview stays null outside SESSIONSTART, so the resize handling only runs for the text preview. Its type parameter changes to the new text panel class. In the other branch, the order matters. Active, mandatory and cookie flags are set first. Then the texts, links map, titles and link style go into the terms data. Only after that is the panel built and its root added to the center. If the build step runs before the data is filled, the preview would probably come up empty. The links path passed to both the editor and the text preview stays "<path>/<language code>/links".

A comment in the UI setup says link texts can only be changed through LinksDialog. It should name the new editor class so it doesn't point at a type that no longer exists. Other callers of the renamed classes elsewhere in the project probably need the same treatment. A project-wide search for the old names will tell me what is left.

For verification, compiling is the first check, but a test should cover more. Editing links for one language must replace only that language's entry in getLinksByLang(). The save path must write the combo's selected style. The non-SESSIONSTART preview must reflect the current checkbox states and texts. The SESSIONSTART preview's minimum height must follow min(200, height + 20) when the window is resized.